Pinning, unpinning or deleting a group announcement does not change the announcements the contact manager holds. The two group update calls instead write a flag or status onto the group record. These actions should change the matching announcement itself, so the group's announcement list stays correct.

Today `updateSetting` puts `"flag_" + flag` as 1 or 0 into a `ContentValues` and passes it to `updateGroup`, and it ignores its `time` argument. `updateStatus` writes a `status` column the same way. Neither touches the announcements kept per group, so a pin or delete never reaches them. I am changing both methods to act on announcements, keyed by group id and announce id. For a pin, I walk `getAnnouncements(groupId)` and set `top` and `topTime` on every entry whose `getAnnounceID()` matches. For a delete, I build a new list from the current one, remove the matches, and put that list back into `announcements`. Working on a copy avoids changing a list while iterating it.

The signatures keep their types, so callers that still pass a flag or status value need a look. `AnnouncementEntity` no longer gets its top state from its constructor. That constructor now takes a `publisherId`, so pin state comes only from this setter path. I should check whether `getAnnouncements` can return null for an unknown group. I should also check whether these in-memory changes need saving anywhere else. Tests should show that a pin changes only the matching id, that a delete removes it and keeps the others, and that an unknown id changes nothing.